The promo-code composers check boolean flags (the last-tier flag, and client and channel permissions) against bare numbers like 0 and -1. That hides what each value means and lets files drift apart. These checks should use the shared boolean status codes so every composer reads and behaves the same way.

In this approval-edit composer, the two fee-tier comparators (amount and period) return 1 only when o1's upper bound is greater than or equal to o2's and o2's getLastTierFlag().shortValue() equals 0. Otherwise they return -1, so they never return 0 and a last-tier o2 always sorts after o1. The literal 0 is a magic number for "No". The same pattern appears in the confirm, edit-confirm, resubmit, delete, view and approval-detail composers. The delete composer also tests client and channel flags against -1 for "Yes". I am replacing 0 with BooleanStatus.No.getCode() and -1 with BooleanStatus.Yes.getCode(). That keeps the intent readable and ties every file to a single definition.

This is meant to leave ordering unchanged. That holds only if No.getCode() is 0 and Yes.getCode() is -1. I still need to check those values in the enum, and check that getCode() compares cleanly with a short. Each file also needs a BooleanStatus import. A test should pin the comparator results for tiers with flag 0 versus a flagged last tier, including equal bounds, so the sorted order is identical before and after.